The session abstraction in the transport layer is named `Session2`. The suffix means nothing to anyone reading or implementing against it, and it suggests a leftover first version that no longer exists. Every listener callback, connector, packet processor, heartbeat manager and dispatcher carries the odd name through its signatures. Please rename the interface to plain `Session` everywhere it is declared, implemented or referenced, with no change in behaviour. The API should read naturally for people writing `SessionListener` or `Connector` implementations, and the rest of the stack should keep working exactly as it does now.

Today `TransportConnection` keeps a `Session2` field and implements `SessionListener` through `onPacketSent`, `onPacketFailed`, `onConnected`, `onDisconnected` and `onError`, all typed on `Session2`. It also has private helpers, `handleHeartBeat` and `isCurrentSession`, that take the same type. The interface itself only describes one connection to a server with its config, packet queue and protocol processor. Nothing about it calls for a numeric suffix, so the name is the whole problem and no logic is wrong.

I want a straight rename of the type, not a new `Session` interface that extends `Session2` or a deprecated alias kept alongside. An alias would leave two names for one concept, and every implementer would still have to choose between them. Because `Session2` is a public interface, its source file has to move so the file name matches `Session`. Before I settle on the name, I need to check that nothing else in `com.nd.sdp.transport.session`, or on the import paths of these files, already declares a `Session` type that would clash or shadow it.

The rename reaches every place the type appears:
- `SessionListener` and `Connector` signatures
- `PacketProcessor.deliverPacket` and its `SdpPacketProcessor` implementation
- `SessionFactory.createSession`
- `Connection`, which implements the interface
- `Packet`'s listener field and its accessors
- `HeartbeatManager` and `PacketDispatcher` constructors and fields
- `RollRetryConnector.connect`

In this class only the import and the types change. The null and zero-session-id guards in `onPacketFailed` and `isCurrentSession`, the notify-service restart check in `onDisconnected`, and the `handleHeartBeat` call in `onError` all stay as they are. In `PacketProcessor` the parameter is still called `session2`. That name is harmless, but I may tidy it for consistency. Any remaining `Session2` references elsewhere in the project, including reflection or string-based lookups if there are any, still need a search.

Since behaviour must not move, the main check is that everything compiles with no `Session2` left anywhere. A test should pin down that a `Connection` created through `SessionFactory` is usable as a `Session`, and that `TransportConnection` still receives listener callbacks. It should also confirm that `isCurrentSession` still returns false for a null session or when `getSessionId()` is 0, and that `onPacketFailed` still returns early in those same cases.